The class that fetches one page of the console user's apps is named FetchAppsContinuation. That name is misleading, because it is a plain suspend function object passed to withContext and not a continuation. The class needs a name that says what it does, so that readers of the paging code are not misled about what it is.

Today AllAppsPagingSource builds a queryMap (page, limit, search_field, product set to "woocommerce") and runs FetchAppsContinuation on Dispatchers.IO through withContext. That class implements suspend (CoroutineScope) -> Response<AllAppsResponse>, and its invoke just calls repository.api.getAllApps with repository.buildHeaders() and the query. Nothing about it resumes or captures a suspension point, so "Continuation" points readers toward the wrong coroutine concept. I am renaming it to FetchAppsCall, which matches what it is: one API call wrapped as a block. The constructor, the invoke body and the doc comment stay as they are.

Behaviour does not change. Only the import and the constructor call in the paging source change, and the class file moves with its new name. Other references to FetchAppsContinuation probably exist elsewhere and still need a search so the build compiles. No new test is needed beyond checking that the existing paging tests still build and pass.